The About Us screen's map code uses unclear, single-letter names for the map interface, its callback, the camera update, the marker options and the map-type call, plus a bare number for the map type. That makes the screen hard to read and maintain, and hard to build against the normal Maps library. I want it written against the standard Google Maps Android API. The behaviour must not change: once the map is ready, centre it on the school, add one titled "Sunrise Academy" marker there, and show terrain tiles.

Right now AboutUs implements an interface called com.google.android.gms.maps.f, and its callback is a method named a that takes a c_2. Inside it, the camera is moved through b_2.a(latLng), a marker is built as a model.d_2 whose position and title are both set through overloads of a, the marker goes on the map with gmap.a(mark), and gmap.a(3) sets the map type. In onCreate, when the network is connected, the map fragment is handed the activity through mapFragment.a(this). Apart from the LatLng (23.274962, 72.36851) and the marker title, nothing here says what it does. Overloaded a methods are especially risky, since position, title, add-marker and map type differ only by argument type.

I'll switch to the published names, each keeping its current role. AboutUs implements OnMapReadyCallback with onMapReady(GoogleMap). The body uses moveCamera with CameraUpdateFactory.newLatLng, builds MarkerOptions with position and title, calls addMarker, and calls setMapType with GoogleMap.MAP_TYPE_TERRAIN rather than the literal 3. The fragment is registered with getMapAsync(this). I'll only rename things, without reordering or restructuring, so the behaviour stays exactly the same. The one change in meaning to check is that the terrain constant really is the type the 3 selected.

Other code uses the same opaque names. BrowseTest imports c_2 and types the fragment's map with it, so it has to use GoogleMap. The push-id handler implements com.onesignal.aa.d_2 with a method a, and should become OneSignal.IdsAvailableHandler with idsAvailable. Any other references probably need a search. The existing test should keep proving the outcome: one marker, the camera target at latitude 23.274962, and the marker sitting at the camera target.